In the SDS budget detail screen, the activity's CommonUtils helper field is called commonUtils14. The numeric suffix carries no meaning, and it makes the field look like one of several numbered copies. That is misleading to anyone reading or changing the screen's formatting and user-image code. The field should simply be called commonUtils, with every use in the activity and its row adapter updated to match. Behaviour must stay exactly the same: the same formatting of amounts, the same balance colouring and the same user image.

Right now the activity declares a package-private field `CommonUtils commonUtils14`. It is assigned in the setup path, right after `isTablet` is read from `R.bool.isTablet` and before `initialization()`. It is used once to call `setUserImage` with the client's gender, image and the `userImage` view. Inside the row-binding code it is used repeatedly to call `getFormattedAmount` for balance, amount, spent, payroll pending approval, projected balance and payroll pending amount. Each formatted string is prefixed with ": " and set on the matching holder view.

The problem is only naming. It is unclear why the field has a "14" suffix. Nothing else in this activity suggests a series of helpers, and the suffix makes a reader wonder whether some other instance should be used. A plain `commonUtils` says what it is.

I am doing a straight rename and not restructuring, for example by pulling the repeated `getFormattedAmount(...)` plus `setText(": " + ...)` calls into a helper. Nearby comments point out fragile spots: `Double.parseDouble` on a non-numeric balance throws and leaves the rest of the row unbound, and the adapter and activity must share the same list. Reordering or wrapping those calls could quietly change behaviour in exactly those cases, and that is not the goal here. The parse order, the red-on-negative check and the `getRequested() == 0` red marking all stay as they are.

For edge cases, the field has package visibility, not private, so in principle another class in the same package could reference `commonUtils14`. I need to search the project for that name before renaming and update any hits. Reflection-based access is unlikely but worth a quick grep as well. I also have to check that no local variable or parameter called `commonUtils` already exists in the activity or in the inner adapter, where it would shadow the field. That would make the adapter silently read a different object, or fail to compile if types differ. The inner adapter reaches the outer field implicitly, so the rename has to cover every reference there too.

Every occurrence needs changing together: the declaration, the assignment in the setup method, the `setUserImage` call, and the six `getFormattedAmount` calls in the row binding. If any one is missed, the build fails, which makes the compiler a reliable check that I have not left a dangling reference.

Testing needs little new. A successful build confirms the rename is complete. A quick look at the screen, or an existing UI test, should show that rows still display the formatted amounts with the ": " prefix, negative balances still appear in red and others in black, and the user image still loads according to gender. If a test covers adapter binding, it should pin that the formatted values equal what `CommonUtils.getFormattedAmount` returns for each field, so this and any later refactor stay behaviour-neutral.